The work log row binding in WorkLogListAdapter keeps a redundant local alias of the view holder just so the edit and delete click listeners can reset the row's scroll. It adds noise without purpose. This is a cleanup with no change to behaviour.

Inside the holder's bind code, `val holder = this` is declared. Its only uses are the two click listeners on `ibWorkLogEdit` and `ibWorkLogDelete`, which call `holder.resetScroll()` before passing `workLog` to `fragment.onWorkLogEditClick` or `onWorkLogDeleteClick`. A Kotlin lambda captures the enclosing instance, so an unqualified `resetScroll()` inside the listener already resolves to the holder. The listener lambda has no receiver of its own, so there is no `resetScroll` on it that could capture the call instead. The alias is probably left over from Java-style habits. I am dropping it instead of adding a `this@...` label, because the plain call reads clearly and there is no ambiguity to resolve.

The same kind of single-use temporaries appear in `TaskDataFragment.updateFolderField`, in the content URI lookup in `AttachmentListFragment`, and in the comparator local in `DuplicateTaskResponseListener`, so I am inlining those as well. Behaviour should not change. The check is that tapping edit or delete still scrolls the row back to 0 and still notifies the fragment with the correct log.